The JavaScript bridge that web pages use to drive the app fails silently or crashes when the data it receives is incomplete or a network call fails. A page that opens a book without a chapter id, or with a non-numeric book id, can throw or do nothing. User info with missing optional fields is dropped entirely. Failed fetches give the page no error signal. A share whose JSON can't be parsed leaves sharing stuck. The bridge should tolerate missing optional fields, report failures through the existing web-error path, and recover cleanly, so pages don't hang and users can retry.

The bridge parses JSON from the page and acts on it. When opening a book online, it reads the chapter id with getString on JSON_KEY_CHPID. That throws if the key is absent, and control falls into the catch block. The catch block then parses onLineReadBean.getSiteBookID() with Integer.parseInt again. If that id is not numeric, the fallback throws a NumberFormatException that nothing catches. Two asynchronous calls also have error lambdas that only print the stack trace or are empty. So the handler never learns about the failure, and the page waits forever.

The chapter id is genuinely optional, so I read it with optString and a null default. A missing chapter then takes the normal path instead of counting as an error. In the catch block I parse the site book id once, under its own try. If it fails, I send MSG_GETFROMWEBERROR and return null, the same early exit the method already uses above. Both subscribe error handlers also send MSG_GETFROMWEBERROR, and the empty one gets a printStackTrace, so the error path is the same everywhere. I'm reusing the existing message rather than inventing a new one. What that message does in mHandler is already there and still needs a look to confirm it suits both contexts.

For the user-info action, uid and avatar stay as getString/getInt because they are essential. Nickname, viplevel, groupid, groupname, isauthor and money become opt calls that default to the local variables' current values. That way a partial payload still fills the bundle instead of aborting. I need to check that those locals are initialised before this point, or the defaults will not compile.

In the share branch, a JSONException currently leaves isInShare set. That probably blocks later shares, so the catch resets it to false.

The OPENCHILD branch posts a Runnable that reads mJsonObj later on the UI thread. By then mJsonObj may already hold the next call's object, since the handler is shared. Capturing it in a final local before posting fixes that race with little change. The alternative, passing the object around or synchronising, would touch more code.

Tests should cover these cases:
- An online-read call without a chapter id reaches ReadActivity or the shelf path.
- A non-numeric site book id sends MSG_GETFROMWEBERROR and returns null without throwing.
- User info missing the optional fields still produces a bundle containing uid and avatar.
- A malformed share payload leaves isInShare false.
- Two quick OPENCHILD calls each open their own URL.
- Simulated failures in both network observables post MSG_GETFROMWEBERROR.